AppIntentActivity hands each resolved deep link to `CalviNorIntents.navigate` with the url, the resolved destination, a custom action and a context. `CalviNorIntents` offers no such call, so deep links cannot be opened from that screen. Resolved links should open, even before per-destination screens exist.

`AppIntentActivity` collects the view model's navigation state and calls `calviNorIntents.navigate` with `webUrl`, `calviNorWebLinkModel` (a `Destination?`), `customAction` and `context`. `CalviNorIntents` has `openLink(context, url)` and the share and dialog helpers, but nothing by that name or signature. The activity probably does not build, and the deep-link flow stops there. The proper handler, `DefaultLinkNavigator`, opens a screen per destination, but it is not in the build yet. I won't pull it in partly or branch on `Destination` subtypes here. Instead, `navigate` falls back to `openLink` with the url, the same as a link with no destination.

The destination and `customAction` are accepted but ignored for now. A null destination and a resolved one behave the same until the navigator lands. The KDoc should state this, so the unused parameters read as deliberate. I import `app.destination.Destination` for the parameter type. The new view-model test should pin down that a user link resolves to its destination, comes out as the web link url to open, and is then followed by the finish event. The fallback in `CalviNorIntents` itself probably needs a separate check that it opens the given url.